Model classes such as MerchantUser type their timestamps with an opaque type, `cl.t_2`, and dates with `cl.f_2`. Nobody can tell what these hold or how they behave. Fields like `activateTokenAvailableUntil` should use the standard ThreeTen Backport date-time types so the data model is readable and maintainable.

Today MerchantUser declares `activateTokenAvailableUntil` as `t_2`, imported from `cl`. That name says nothing about whether the value is an instant, a zoned time or a local time. The same type runs through the other remote models (Wallet, History, AcquisitionCoupon and others), the app models, and the hand-maintained MerchantUserJsonAdapter. The related `f_2` shows up where the field is a date, such as `last_update_date`. I take `t_2` to be a zoned date-time and `f_2` a local date, and I'm mapping them to `org.threeten.bp.ZonedDateTime` and `LocalDate`. Keeping the opaque names behind typealiases would still hide the meaning, so I'm using the real types directly.

Any hand-maintained code that spells out `t_2` has to change along with the field, not just the import. MerchantUserJsonAdapter is one: its adapter field, its local variable and its `getDeclaredConstructor` argument all name the type. Reflective constructor lookup fails at runtime if that parameter type drifts. I still need to check that the Moshi instance registers adapters for ZonedDateTime and LocalDate. A test should parse a MerchantUser JSON payload and confirm that `activateTokenAvailableUntil` round-trips with its offset, both with and without `email`.